The auto-scrolling gallery moves to its next item by pretending the user pressed the right arrow key. That depends on key handling rather than on the gallery's own state, so the slideshow may not advance when screens run headless. It should step forward reliably and stop at the last item.

Right now the `next` runnable in AutoScrollGallery calls `onKeyDown` with a synthesized `KEYCODE_DPAD_RIGHT` event and then reposts itself after `PERIOD`. That routes a timer through the key-navigation path, which is probably where any animation, sound or focus-related behaviour sits. It also leaves the end-of-list case to whatever Gallery does with an arrow key it cannot honour. I would rather drive the selection directly. If `getSelectedItemPosition() + 1` is below `getCount()`, call `setSelection` with that position. This also removes the `KeyEvent` import.

For edge cases: with an empty adapter the selected position is probably -1, so 0 is not below 0 and nothing happens. On the last item the selection stays put, but the runnable still reposts every `PERIOD`, so it keeps ticking without moving. A subclass that overrides `setSelection` will now be called by this runnable, so that needs a look. A Robolectric test should advance the looper by `PERIOD` and check that the selected position goes up by one each time, stops at `getCount() - 1`, and does not fail on an empty adapter.